Robolectric tests that open the main list screen use it as soon as setup returns. At that point the home list may still be loading behind its loading dialog, so later steps run against a screen that is not ready and can fail in ways that depend on timing. Only the start-up test waits for the product grid. Every test that opens the main screen should wait, the way a user would, until the home list is filled, and should fail with a clear message if it never loads. The waiting should live in one shared place.

Right now the logout and language tests build MainListActivity directly with Robolectric.buildActivity(...).setup().get(). This happens both on first launch and when relaunching from the intent that the previous activity started. Nothing waits for the home grid, so the logout click and the switch1 checks run while the Volley request for the home list may still be in flight. The same direct build appears in the login, profile, inbox, QR, register and purchase-history tests. CartTestBase has its own static startMain, and it does not wait either. Only StartTest polls the StaggeredGridView (R.id.grid_view) until its adapter has more than one item.

I'll move that wait into AppTest, because every test extends it and it already owns waitFor, which runs the main looper for at most 10 s. I'll add a startMain() and a startMain(Intent), plus a waitForHome(MainListActivity) that throws an AssertionError saying the home list did not load. I'm not using a bare assertTrue on waitFor, because that failure would not say what timed out. I'll also drop CartTestBase's version so the cart tests pick up the waiting one. RegisterTest keeps its ActivityController for later lifecycle calls, so waitForHome has to be callable on its own, and that is why it is a separate method.

In this file the relaunch cases matter most. After logout and after each language toggle, the next started intent is passed to startMain(intent), so the guest, en and back activities are also ready before their views are checked. The language test clears the store id before relaunching, and the relaunch probably loads the home list for the chosen store. Waiting then fits the assertion that the store id is "1" afterward. A null intent has to behave like the plain build. StartTest drops its inline grid check and its StaggeredGridView import.

The tests should still check the same things they do now: the logout confirm message, the cleared user, the guest's visible login button, and the language and store id kept across both relaunches. The difference is that each check runs only after the home list is loaded.